On first use of the sort sheet, both language selections are seeded with "en", but the saved "before" snapshots of the learn and news lists stay empty. Later comparisons against them then see a change that never happened. The snapshots should start out matching the seeded "en" lists.

In SortSheet, when get_SelectedLearninFact_languagesList() is non-null, learn_oldList and news_oldList are copied from the stored preferences. Otherwise the else path builds learn_List and news_List containing "en" and stores them through the two setters, but it never assigns the old-list snapshots. Those stay empty. Any code that compares the current selection with learn_oldList or news_oldList, probably to decide whether the sort changed and a refresh is needed, will report a difference even when the user changed nothing.

My fix is to assign learn_oldList and news_oldList from the seeded lists at the end of that branch, so both paths leave the snapshots filled. I also need to update the comment above the null check to match. One caveat: the snapshots then share the same list objects as the seeded lists. If those lists are later edited in place, the snapshots change with them. I should check how the comparison code reads them, since a copy may be safer.

Only the learn list is null-checked, so a null news list with a non-null learn list still leaves news_oldList null. That case still needs a look. A test should open the sheet with no stored preferences, make no changes, and confirm that no change is detected.